In the right-hand slide menu, tapping the user header area does nothing. A visitor who is not logged in has no quick way from the drawer to reach the login screen. A logged-in user cannot open their personal information from there either. The header should act on its state: logged out opens the login screen, logged in opens the user information screen. When the user comes back, the drawer should show the updated account details.

Right now the DrawerView constructor builds the right menu. It attaches MenuRightAdapter to menu_right_list and calls setUserView and upMsgCounter, but nothing listens for taps on R.id.menu_user. The only login signal nearby is TalkBallApplication.getInstance().getPassword(), so an empty password means logged out. On that branch I start LoginActivity with startActivityForResult and request code 1, launched from DrawerView.this.activity. For the logged-in branch I start the user information screen by class name ("com.lanrevia.talkball.activity.UserInformationActivity") instead of a class reference, with request code 0. That keeps this drawer code from depending on that activity at compile time. Both use startActivityForResult so the host activity's onActivityResult can refresh the drawer on return. That host side probably needs a look to confirm it handles these codes and calls back into setUserView.

One thing I have to watch: a view keeps only a single OnClickListener, so a second setOnClickListener on menu_user replaces whatever was set before it. The logged-out and logged-in checks must both end up in the listener that stays attached, or one branch silently stops working. A test should pin down both paths. With an empty password, a tap on menu_user should start LoginActivity with request code 1. With a password set, it should start the component named UserInformationActivity with request code 0. Neither path should launch when the other state applies.